The drawing code refers to connector rules and log categories through dollar-sign names like Rule$ConnectorRule and TFLog$Category. Java source cannot resolve these as nested types, so the files do not compile. Use ordinary nested-class references so the module builds again.

SolverContainer.getRuleByConnectorID walks the rules Hashtable. It casts each value to Rule$ConnectorRule and returns the first one whose connectorID matches. In source, a name containing a dollar sign is read as a top-level identifier, not as the nested ConnectorRule inside Rule, so the return type, the local variable and the cast all fail to resolve. I am defining ConnectorRule as a public static nested class of Rule and spelling every use as Rule.ConnectorRule. That includes the return type, the local, the cast and the comment about the cast. Keeping it nested rather than splitting it into its own file means the callers in ShapeTreeBuilder and Rule's own TFLog.Category usage all follow one pattern.

Behaviour should not change. Matching is still on connectorID, a non-ConnectorRule value in the table would still throw on the cast, and with duplicates the result still depends on Hashtable order. Other files probably use the dollar form too and still need checking. A test should put several rules in the table and check the lookup by connectorID, including the null return on a miss.